Several coroutine lambda classes in the scrolling and payment screens do not compile, which blocks the build. ValueSuspendLauncher, which starts a step animation for a scroll offset, is one of them: its constructor sets fields before calling the superclass constructor, and it hands its offset state to StepAnimation in a type that StepAnimation does not accept. I want these classes to build cleanly with the scroll-step behaviour unchanged.

ValueSuspendLauncher implements the raw Function3 and, in its constructor, assigns the captured scope, state, delegate, callback and maxScroll before calling super(3, continuation). Java requires the superclass constructor call to come first, so that alone is a compile error. The fix is to make super the first statement. None of the assignments depend on anything the superclass sets up, so moving it is harmless. RemainingDaysReporter and FlushPendingItems have the same fault and need the same reordering. While I am here, I will give the Function2 and Function3 implementations explicit Object type arguments instead of leaving them raw. The sibling lambdas get the same treatment, so the declarations stay consistent.

The second problem is in invokeSuspend. The field $offsetPx$delegate is typed MutableState, but StepAnimation's valueState parameter is declared as MutableValue<Int>. Rather than carry a generic type through the captured field, I will relax StepAnimation to take a raw MutableValue and cast to Int where it reads the value. The launcher then casts the delegate to runtime.MutableValue when it builds the animation. I still need to check that every caller really passes an object that is a MutableValue holding an Int, because otherwise the cast fails at run time. A test should build the launcher and invoke it with an offset. It should then check that the animation lowers the stored value by the travel divided by the step size, truncated toward zero, and that onScrolled receives that new value.